Logging in the app is split across several home-grown wrappers. Some classes call a Logger tree with its own debug and logDetail helpers, and others call AppLogger. As a result, messages are routed, tagged and filtered inconsistently. We want every class, including the window-insets callback adapter, to log through Timber, the standard logging library, at matching levels. Then all output goes through one set of planted trees, and the old wrappers can eventually be retired without losing any messages.

The adapter currently logs in two ways. Inside the window-insets listener it calls Logger.tree.logDetail with the status bar height, the insets read via getInsets(647) and the computed top margin of the root layout. When the action mode bar is present, it calls Logger.tree.debug. These calls all report layout diagnostics for the UI (activity name) prefix, so I map all three to Timber.d with the message text unchanged. That matches how the other migrated classes map debug to d and info to i. logDetail probably carried its own gating or formatting. Before I treat d as an equal replacement, I need to check what it did, in case detail output was meant to be quieter than debug.

Once the import of logging.Logger is replaced with timber.log.Timber, nothing here should reference Logger any more. The helpers.logDetail import probably becomes unused, so I need to check whether to drop it. The padding, margin and applyTopInset logic stays exactly as it is; only the log calls change. The messages are plain interpolated strings passed with no format arguments. I believe Timber only formats a message when it is given arguments, but I should confirm that, since insets or view toString output could contain a percent sign.

The same swap is happening in BaseActivity, StateCollector, MainEventCollector, MainBaseFragment and more. A Timber tree must be planted at startup, or these messages disappear silently; I still need to check where that happens. A test could plant a recording Tree, trigger the insets listener, and assert that debug-priority entries carrying the activity name and the topMargin text are emitted.